Recording from the webcam and making movies from images break off Windows. Webcam record paths are joined with a hard-coded backslash, and the image-to-movie recorder field starts out null. Recording should produce a proper .avi in the chosen folder on any platform.

Right now, when the webcam is connected and no webcam frame exists yet, the main frame builds the record MediaLocator as the folder path plus "\\record" plus a timestamp plus ".avi". On Linux or macOS, that backslash becomes part of the file name instead of acting as a directory separator, so the file ends up beside the chosen folder rather than inside it. I want to use File.separator so the path is correct on every platform. I will keep the timestamp cleanup as it is: colons, commas and spaces still become underscores.

The imageToMovie field is declared null. Code that records frames probably reaches it before anything assigns it, so I will create the Avicreators eagerly. VideoScreen needs matching fixes. Its default output locator needs an .avi extension, and its user-chosen one needs the "file:" prefix and a separator. Its cmd.exe launch should run only on Windows. Tests should check that frames handed to Avicreators give a playable AVI of the requested size and a duration that ignores pauses.